The splash screen's start-up session set-up sits in a separate, oddly named initializer class, apart from the other start-up work. Session start-up should live alongside the HTTP client and Facebook SDK set-up. On every launch it must settle the user type, treating anyone without a stored account id as a guest.

SplashActivity runs AppInitializer.init(this) for the HTTP client and Facebook SDK, then calls AppInitializer2.init() for the session. That second class's name says nothing about its job. It is probably worth checking that it holds nothing beyond the session set-up before I remove it. I fold the session step into AppInitializer as initSession(), update the splash call and import, and widen the class comment to mention the user session. It reads and writes through UserSession, so it needs no Activity.

The rule is this: read UserSession.getUserType() and getUserId(). If the id is null or empty, force the type to "0" (guest), because a leftover type without an account makes no sense. Then always write the type back with setUserType, so the session value is present in the prefs after launch. When an id exists, the stored type is rewritten unchanged, even if that value is null. Tests should pin down three cases: a null id with a stale non-guest type, an empty id, and a present id, where the type must be kept.